MiitHelper, which gets the OAID from the MSA SDK, does not follow the project's Java naming style. It uses an underscore-prefixed field and an abbreviated parameter name. It should read like the rest of the codebase, with no change in behaviour for callers or for the SDK callback.

MiitHelper keeps the AppIdsUpdater callback in a private final field called _listener. CallFromReflect takes a Context named cxt and passes it straight to MdidSdkHelper.InitSdk with true and the helper itself as the listener. OnSupport forwards supplier.getOAID() to the listener's OnIdsAvalid. The logic is fine. Only the names stand out. I'm renaming the field to mListener, the usual Android member prefix, and the parameter to context. This is part of a wider cleanup, alongside dropping a redundant cast on findViewById in another class.

I'm deliberately leaving the public method names alone. CallFromReflect is probably invoked by name through reflection, so renaming it would break that lookup silently. OnSupport and OnIdsAvalid are the SDK override and the interface contract that implementers rely on. Only private and local names change, so no caller needs touching. A test only has to confirm that OnSupport still hands the supplier's OAID to the callback.